The comments on the Session test helper are confusing. The class-level comment reads awkwardly and says little that helps. The comment on start() states its point in a roundabout way. The documentation should say plainly what a fresh start guarantees, so readers of the tests are not misled.

Session has a class comment about starting and playing the game "as the start does, returning what the world printed". It is hard to parse, and it adds nothing beyond what the constant OBSIDIAN and the method start(boolean betterCombat) already show. Rather than try to rephrase it, I'll drop it. The comment on start() carries the useful fact: each call begins with the client's remembered use times at zero. start() gets that by looping over the fields nextUseGameTime in ToolUseStrikeClient and nextShearInteractGameTime in SheepShearingHoldClient, probably resetting them by reflection.

I'll reword that method comment so it leads with the guarantee and keeps "as in a new process" as the reason. Behaviour does not change. The constant, the private constructor and the body of start() stay as they are, so no test needs adjusting. It is worth a quick check that other comments referring to Session do not quote the old wording.